The scanner's observer wrapper and its neighbours are typed against the short, unclear names B3.l_2 and C3.h_2, with calls like g(...) and h_2.a(...). This makes the code hard to read and maintain. They should use the standard Kotlin function and intrinsics types, with behaviour unchanged.

Today ObserverWrapper holds a B3.l_2 delegate. onChanged forwards each value to delegate.g(obj). equals compares two wrappers' delegates through C3.h_2.a. Judging by how the code uses them, B3.l_2 is probably a one-argument function type and C3.h_2.a a null-tolerant equality check. The names say none of that. I want the class to state what it depends on, so the delegate becomes kotlin.jvm.functions.Function1, onChanged calls invoke, and equals uses Intrinsics.areEqual. The instanceof checks and the false fallback stay as they are.

This only works if everything handed to the wrapper implements Function1. So EventDispatcher and BarcodeFilterCallback switch to implementing it, with invoke in place of g. ImageAnalyzer's events and barcodeCallback fields become Function1 and Function4. The cast in ListenerAdapter changes too. Any remaining callers that build ObserverWrapper still need a look. A test should check that onChanged passes the value through, and that two wrappers around the same delegate are equal and their hash codes agree.